After an address is saved in the address manager, tapping the manage button to open the edit screen should show that saved address: detail "文三路2号" and the name "张三". The test stops at the list and never checks this. It should cover the edit screen too, since the list and the editor could show different data.

The address test in PersonalTest saves an address through the manager and waits for the first list row to show "文三路2号". It then checks that the city reads "杭州市", and after that it starts the swipe gestures on that row. Nothing checks what the user sees when they go from the list into the editor, so a mismatch there would pass.

I'll extend the test right after the city check. It clicks R.id.addressmanager_button and takes the intent from shadowOf(manager).getNextStartedActivityForResult(). It then builds UI_NewAndChangeAddressActivity from that intent, so whatever extras the manager really sends are used, not a hand-made intent. The editor may load its fields asynchronously, so I use Host.await until R.id.newaddress_detail reads "文三路2号". After that I check R.id.newaddress_name is "张三", which is probably the name the test gives the address earlier. The later row-swipe part still needs `row` from list.getChildAt(0), so it goes after this check.